The shop grid's scroll listener stores the gap between the row count and the last visible position in a variable named `lastItemIndex`. It is a count of rows left, not an index, so the paging condition is misleading to read. Rename it so the infinite-scroll check reads correctly, with paging behaviour unchanged.

In `ShopScrollListener`, the scroll callback takes `absListView.getCount()` minus `absListView.getLastVisiblePosition()`. The comment above it already explains that with 40 rows and row 39 visible the result is 1, meaning the last row is on screen. Yet the value is stored as `lastItemIndex`, which suggests a position, and that makes the `<= 1` test look wrong at first glance. I'll rename it `remainingRows` and keep the expression, the `<= 1` bound, the `totalCount` and `offset + 20` guards, the `offset += 20` step and the `loadGoods()` call exactly as they are. This is a rename only, so paging cannot change.

The variable is local, so nothing outside this method refers to it. The same naming cleanup is happening elsewhere, such as replacing a one-letter response variable in the coupon callback. I won't add a new test for a rename. Any existing paging test should still show that the next page of 20 loads only when the final row is visible and the previous page has arrived.